The Javadoc comments on the report tests in ReportJobsTest start with labels such as "J22:", "J23:" and "J27:". These codes mean nothing to anyone reading the tests. They point to some outside numbering scheme that the code does not explain, and they go stale as soon as that scheme changes. The comments should describe the behaviour each test checks in plain words and carry no label. The wording, the test names and the assertions stay exactly as they are, so the test suite reads on its own without an outside index.

Each report test in this class has a one-line Javadoc that opens with a code: J22 on reportMenuFollowsTheAccessMenu, J23 on summaryStatusShowsOneCardADay, J25 on stopMoveListsStopsWithAddressAndMapLink, J26 on speedExceedListsChartsAndLinksTheFastPoints, J24 on trafficDistanceInFencesShowsOneCardADay and J27 on averageReportListsAndChartsTheChosenValue. Nothing in the file defines those codes. The rest of each sentence already says what the test checks, for example one card a day with distance, stop and engine-on time. So the prefix tells the reader nothing more, and its numbering doesn't even follow the order of the methods.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. I am keeping the sentences as they are and not rewriting them. They already describe the behaviour well, and the point is only to remove the unexplained reference. I considered turning the codes into a proper cross-reference, such as a link or an annotation. That would keep the dependency on an outside scheme, which is exactly the problem.

This touches comments only, so test behaviour cannot change. No assertion, helper such as openReport or marker, or report title string needs to move. I don't need a new test, because the existing ones running green is enough to show nothing else shifted. Other files carry the same kind of label, so I should search the project for "J" followed by digits and a colon in comments, and clean them the same way for consistency. I'll check every hit, because a bare pattern like that can also turn up in real strings or identifiers that must be left alone.

One small edge case is a comment where the label might be needed to tell two similar tests apart. Here each description already names its report and what it shows, so none of them relies on the number.